The filter view model behind the doctor visit filter dialog is called DoctorVisitFilterViewModel2. The "2" says nothing about what the class does, so readers have to open it to tell it apart from other doctor visit view models. It should be renamed to say that it drives the summary filter. Every binding, the dialog fragment, and the doc comments should follow the new name, and behaviour should not change.

DoctorVisitFilterViewModel2 is a plain ViewModel. It holds the ClaimFilter SingleLiveEvent and a fixed order of approval statuses. VisitFilterBinding casts to it in setVariable when the variable id is 67, takes it in setViewModel, and reads it into a local in executeBindings. VisitTabsBinding declares the @Bindable visitViewModel field, the abstract setViewModel, and a doc comment that names the class. DoctorVisitFilterDialogFragment gets an instance with ViewModelProvider(this) and passes it to the binding. I am renaming the class to DoctorVisitSummaryFilterViewModel, along with its file and constructor, and changing every reference in the same pass.

This is a pure rename, so the variable id 67, the 0x20L dirty flag, and the dialog scoping stay exactly as they are. The abstract base signature and the override in VisitFilterBinding have to change together or the override stops compiling. VisitTabsBinding's comment says it must be kept in step by hand with DoctorVisitTabsBinding, so I should check that class and any layout XML that probably declares the variable type by its fully qualified name. Those won't fail at compile time if I miss them. A search for the old name should come back empty. As a test, the dialog should still open, show the status spinner in the same order, and apply a filter to the shared view model.